The bitmap number font's draw routine uses parameter and local names that tell a reader nothing: "textoDraw" and "sinnualIndex". Anyone reading the right-to-left glyph drawing has to puzzle out what they hold. Please give them clear names without changing what gets drawn.

drawText in BitmapFont walks the string from its last character to its first. For each character it works out a glyph index as the character minus startChar. It then overrides that index for three characters: apostrophe gets 11, double quote gets 12 and slash gets 10. The glyph is drawn at x minus numChar times 7, with the caller's anchor. The behaviour is fine. The problem is that the parameter textoDraw and the local sinnualIndex have unclear names, and that hides what the loop does. I rename them to text and glyph. The other source files in this cleanup get the same treatment, such as swapping magic anchor numbers for Graphics constants.

This is a pure rename, so the loop bounds, the three special cases, the 7-pixel step and the behaviour for characters outside the glyph range all stay as they are. The signature keeps the same types and order, so callers are unaffected. A test can draw "12" at x=100 and check that '2' lands at 100 and '1' at 93.